The members-injector classes, including ConnectivityHelperMembersInjector, each declare a static `$assertionsDisabled` flag that is set in a static initializer and never read. It is dead weight, and it adds class-load work to every injector. These flags should be gone from all the injectors.

ConnectivityHelperMembersInjector keeps a private static final boolean `$assertionsDisabled`. A static block sets it from `ConnectivityHelperMembersInjector.class.desiredAssertionStatus()`. Nothing in the parts I'm touching reads it, so it only adds a field and a class initializer. The same pattern appears in AirplaneModeSubscriberMembersInjector, ConnectivityStateViewMembersInjector, HomeHelperMembersInjector and HomeActivityMembersInjector, and probably in other injectors too. I'll remove the field and its static block in each one. I won't keep the flag and wire real assertions to it, because the injectors work without it.

Before I delete anything, I still need to grep each class body for an `assert` statement or any other reference to `$assertionsDisabled`. If one exists, removing the field would break compilation or change null-check behaviour under -ea. A quick test should inject a ConnectivityHelper through the injector and confirm that the applicationHolder, eventBus2 and subscriberBus providers are still wired the same way.